The chart-building code in showdata() and gettada() casts the result of toString() back to String before parsing each bar value, for the "sales" and "expense_arr"/"income_arr" arrays among others. The cast is redundant noise that linters flag and that obscures the intent. The same cleanup of needless casts is wanted across related screens, with chart behaviour left exactly as it is.

In showdata() and gettada(), each loop over a JSONArray reads an element with get(i), calls toString() on it, and then casts the result to String. toString() already returns a String, so the cast does nothing at runtime. It only adds clutter and draws unnecessary-cast warnings. The comment above the first loop states the behaviour to preserve. Going through toString lets both JSON numbers and numeric strings parse, so 250 and "250" each become a bar of 250.0 at x index i. Text that is not a float throws in Float.valueOf, and the chart is not set. Dropping the cast changes none of that.

I am not switching to getString or getDouble. Either would be a behaviour change and could alter how non-string elements are handled, which goes beyond a cleanup. The same kind of redundant cast probably appears in other files, on list.get results where the list is already typed, so those can go in the same sweep. A test should feed an array that mixes numbers and numeric strings and check that the same BarEntry values come out. It should also check that a non-numeric element still throws.